In the audio player screen, the colour field used for the shuffle and repeat icons is named as if it were the "active" colour. In practice it holds the toolbar theme's inactive (secondary text) colour and is applied only when repeat is off or shuffle is sequential, plus their fallback cases. Anyone reading the playback-mode code is likely to assume the opposite of what happens. Please give the field a name and wording that match how it is used, so that future tint changes are not made on a wrong assumption. On-screen behaviour must not change.

In `applyThemeColors`, `defaultTint` comes either from the toolbar theme's primary text colour (when `swatchColor` is -1) or from the swatch. Then `activeTint` is set to `defaultTint`. If `ThemeUtils.resolveResourceId` returns a non-zero toolbar theme, `activeTint` is replaced with `ThemeUtils.getInactiveColor(...)`. That value tints `indicator_shuffle` and `indicator_repeat`. Later, the repeat and shuffle state handling applies the same field in the `OFF` and `SEQUENTIAL` cases and in both `default` branches. Those are the states where the mode is switched off.

So the field holds the inactive colour and is used for inactive states, but it is called `activeTint`. The inline comment even says it is replaced by the theme's "secondary text colour", which contradicts the name. The `ONE_TRACK` and `SHUFFLE` branches are the "on" states, and they set their tint some other way. Someone reading `activeTint` there would reasonably expect it to be the highlight colour and might wire it into the wrong branch.

I could also read this as the value being wrong rather than the name. But every use points one way: the call to `getInactiveColor`, the comment about secondary text, and the branches that use it. The value matches its role, and only the label is misleading. Another option is to keep the name and fix the comments. That would leave every call site still reading "active" in the "off" branches, which is the real source of confusion. I will rename the field to `inactiveTint` and leave its initial value of -536870913 as it is. I will keep the short field comment about shuffle and repeat icons, because it is still accurate.

The rename has to reach every reference in this class. That means the declaration, the two assignments in `applyThemeColors`, the two indicator tints there, and the four `setColorFilter` calls in the repeat and shuffle switches. The javadoc on `applyThemeColors` and the inline comment above the assignment mention the field by name, so they change too. The field is private, so nothing outside the class should depend on it. I should still check that no reflection or saved-state key uses the name. The saved-state comment I can see belongs to the stream URI field, not this one.

There are no behaviour edge cases, because the logic stays the same. If the toolbar theme does not resolve, the field still equals `defaultTint`. If it does resolve, `getInactiveColor` still receives `defaultTint` as its fallback. The order of assignments is unchanged, so the indicators in `applyThemeColors` still pick up the resolved value.

A test can fix the behaviour in place. It should cover three cases. With a resolvable toolbar theme, the repeat icon in `OFF` and the shuffle icon in `SEQUENTIAL` carry the theme's inactive colour. Without a theme, they carry `defaultTint`. The unknown-mode default branches behave the same as `OFF` and `SEQUENTIAL`. That guards the semantics the new name describes against a later edit that swaps the colours.